Several component classes decide between the primary and the alternate (X2/Y2) layout by comparing the device's screen orientation against a bare literal 1. The meaning of that value is unclear where it is used. The check should read explicitly as "portrait" and stay consistent with what the device context reports.

In GRankLabel.getOrigin, the foundation's X and Y are used when getScreenOrientation() returns 1 or when SOLITAIRE/WIDTH2 is 0. Otherwise the alternate layout applies. The same literal 1 shows up in GComponent (getOrigin-style position, getOrientation, getByRow), GCounterLabel, GTextLabel and GReserve. Sometimes it appears as ==1 and sometimes as !=1. A reader has to guess that 1 means portrait, and if DeviceContext ever renumbers its orientations, every one of these checks breaks silently.

I will compare against DeviceContext.SCREEN_PORTRAIT, importing DeviceContext from the util package, and do the same in every sibling class in one pass so no stray literal is left. The value must equal the 1 used today, which I still need to confirm in DeviceContext, so that behaviour does not change. The WIDTH2 == 0 fallback stays as it is. A test should pin down that portrait, or WIDTH2 == 0, picks X/Y and that any other orientation with a non-zero WIDTH2 picks X2/Y2.